On the video-to-GIF screen, the range slider does nothing. Dragging the trim handles does not change the selected start and end, and moving the playhead neither seeks the video nor updates the time label. Other trim screens already respond to the same control. The slider should set the trim range, refresh the thumbnails and label, and seek the preview, just as it does on those screens.

This callback takes two floats from the range view and dispatches on the owning screen. Cases for the other trim activities, such as `AudioTrimActivity`, update their own trim state. Nothing handles `VideoToGifActivity`, so its slider events go nowhere. I will add a default branch that casts the target to `VideoToGifActivity`. The view signals a playhead-only move with a negative first value. In that case I map the second fraction onto `durationMs`, clamp it to [0, durationMs], seek there and update the label. For example, 0.5 of 10000 ms seeks to 5000. Otherwise both fractions become `trimStartMs` and `trimEndMs`. Then I refresh the thumbnails, set the label to the new start and seek the player to it.

Unlike the playhead path, the trim values are not clamped, so I am relying on the view to keep its fractions within 0 to 1. I still need to check that `seekPlayerTo`, `updateTimeLabel`, `refreshThumbnails` and the trim fields are reachable from this package. The text-input watcher and the playback poller for this activity are being wired up alongside, so the three inputs should agree on the same fields. A test should pin down three cases: f=-1, f2=0.5 with a 10000 ms duration seeks to 5000 and leaves the trim untouched; f=0.2, f2=0.6 sets the range to 2000–6000 and seeks to 2000; and a playhead fraction above 1 clamps to the duration.